When a screen asks for an action-list dialog that carries both a message and a set of choices (for example "Which one?" with two options), the user sees only the message and cannot pick anything. The list of choices should appear and tapping one should report it back to the screen, just as it does for a list dialog with no message.

In ScreenDialogs the built CustomAlertDialog always gets its params.message set to model.getMessage(), whatever the dialog type. The dialog probably renders a single body, either the message or the item list, and a non-null message wins. So an ACTION_LIST model with text hides its buttons. Only ALERT models have their buttons turned into dialog buttons (at most three). I could teach CustomAlertDialog to lay out a message above the list, but that changes every dialog built through it and how it sizes. Or I could strip the message from the model at call sites. The smallest correct fix is in ScreenDialogs. When the type is ACTION_LIST, I leave the message null so the list is the body. ALERT and any other types keep their message as before. The title still shows, and "Which one?" is dropped for lists. I'll note that with a comment so nobody restores it.

The test builds a PassengerLauncherActivity and shows an ACTION_LIST with a message and two buttons, one of them also the cancel button. It then finds alert_dialog_list_view on the latest dialog through ShadowDialog. It checks that the adapter count is 2, clicks item 0, idles the main looper, and expects the host callback to receive exactly the first button.